Every resource requester builds its own request path and reads its resource type through a getter, and the shared request helper only accepts a ready-made path. That duplicates the URL format across the requesters. The transition requester should go through the base helper by endpoint action and subtype, with the same requests sent as before.

Today TransitionRequester computes a path for each call, probably of the form "/api/v1/material/<type>/list" or ".../list_in_ids", and passes it as a named argument to dslRequest together with params and a DSL block. The base class is changing: the resource type becomes an overridable property, and the callback types become non-null. So the plan is for dslRequest to take the action name ("list" or "list_in_ids"), the params and an optional subtype, and to build the path itself. I am switching both calls to that form instead of keeping a local path, so the URL format lives in one place.

The subtype is the subtle part. For the paged list I pass it to the base helper. The wrapping block still runs the caller's dsl first and then writes material_subtype into the params map last, so the subtype wins over any value the caller set for that key. I still need to check that the base helper's own handling of the subtype does not conflict with this. For list_in_ids there is no subtype, so I pass null. Tests should pin down the resolved URLs for both actions, that id_list is the comma-joined ids, and that material_subtype ends up as the given subtype even when the caller's block sets that key.